The slot accessors on the item texture override return values from the wrong fields. Slot 0 and slot 1 read mismatched or duplicated ids, so recoloured or retextured item parts resolve to the wrong model or alternate id. Each slot should report its own primary or secondary data consistently.

Right now getAltIdForSlot returns secondaryAltId for slot 0 and modelId for the other slot. getModelIdForSlot returns modelId for both branches. hasAltId checks secondaryAltId for slot 0 and primaryAltId for slot 1. So the slots cross over or collapse onto one field. The field names are probably mis-assigned, and the accessors were written against those wrong names. I want slot 0 to map to the primary fields and slot 1 to the secondary ones. getAltIdForSlot should then use primaryId and secondaryId. getModelIdForSlot and hasAltId should use primaryAltId and secondaryAltId. The multiplier constants stay as they are, since each one pairs with its stored field encoding.

Renaming fields here means every other place that reads or writes them also needs a look, probably in the decoding routine that fills them. Otherwise the new names will just move the mismatch somewhere else. A test should load an override whose two slots have distinct values. It should assert that each accessor returns slot-specific results. It should also assert that hasAltId is false only for the slot whose alternate is -1.